The string adapter used to fill spinners and dropdowns throughout the app is called `tc4`. The name says nothing about what the class does, so anyone reading a spinner setup has to open the class to learn it. Give it a descriptive name and update every caller: the resistance/support settings dialog, the chart settings, the fragments and the filter manager. The aim is readable code with no change in how any spinner behaves.

In this settings dialog four spinners get their adapter from `tc4`: time range, daily/weekly interval, chart type and adjusted/unadjusted. Each call passes the context and an array of Persian labels. For the time spinner, the array depends on whether `selectedInterval` is 0. Other callers pass a third boolean argument, probably some display option. This file never passes it. The class's only visible job is to adapt an array of strings to a spinner or an autocomplete field. The opaque name is the whole problem, so a rename is enough. I'll call it `StringSpinnerAdapter`. It describes what the class holds, and it sits fine alongside the descriptive names nearby, like `MacdIndicator`.

Wrapping the class or adding a typealias would leave the confusing name in place, so I'll rename the class itself in its package and change every import and constructor call to match. That covers this settings class, `XChartSettings`, `XChartFunctions` (which uses it as an autocomplete adapter), the multi-filter manager, and the fragments for codal, ETF, group, pattern, gold orders, shareholders and sahame edalat. Both constructor forms must keep working, with and without the boolean. The label arrays, the `selectedInterval` branch and the selection indices stay as they are. A project-wide search for leftover `tc4` references, plus a successful compile, is the real check. A quick manual look should confirm the spinners still show the same labels in the same order.